Logging across the codebase goes through two entry points: `Logger2` in many files, including `ReportBackoff` and various Kotlin and Java classes, and `Logger` elsewhere. We want every caller to use the single `com.lm.components.log.Logger` so logging is consistent and the duplicate facade can eventually go away. Log tags, messages and levels should stay the same.

In `ReportBackoff`, the debug-only messages for the long back-off (`longBackOff:` with `netFailCount`) and the short stop interval (`shortStopInterval:` with `shortFailCount`) are logged through `Logger2.d` when `ApmConfig.isDebugMode()` is true. The same `Logger2` import and calls appear in many other classes, such as `LogFile`, `SeqNumberGenerator`, `MusicFlags` and the core reporters. The need is consolidation rather than a bug. I'm switching the import and call sites to `Logger`, keeping tags, message text and levels (d, i, e, and the e overload with a Throwable) exactly as they are.

I'm not adding a type alias or a wrapper that forwards from `Logger2`, because that would keep two names alive. This relies on `Logger` offering the same static d/i/e signatures, including `e(tag, msg, throwable)`. I still need to confirm that, along with how it is reached from Kotlin. Nothing about the back-off timing or `recordFailureTime()` changes. A build that compiles every module, plus a search for leftover `Logger2` references, is the real check.